The wallpaper cropping code in HomeActivity uses a throwaway variable named `i` for the horizontal crop offset. Its purpose is hard to see, and the explanatory comment has to refer to it by that opaque name. Give it a descriptive name so that the cropping logic reads clearly. Behaviour must stay exactly the same.

In HomeActivity, a wallpaper wider than the screen is cropped to its rightmost screenWidth columns. The start column is computed as bm.getWidth() - screenWidth and stored in `i`. That value is passed as the x argument to Bitmap.createBitmap in both branches: one where the height is capped at screenHeight and one where the full bitmap height is kept. The name `i` suggests a loop index rather than a pixel offset, and the comment's worked example (2160 wide on a 1080 screen gives 1080) has to say "i = 1080", which tells a reader little.

I'll rename it to `offsetX` and update the comment to match. PreviewActivity does the same crop inline, and its locals are moving to the bm/pbm naming, so the two stay consistent. This is purely a rename, so no test logic changes. A check that a 2160x1920 wallpaper on a 1080x1920 screen yields columns 1080 to 2159 would still pin the behaviour down.